The ranked-entry binding in ViewAdventureListItemBindingImpl does not build against the current CommonBindingAdapter. It calls adapter methods under names the adapter apparently does not offer: setViewVisible, setDrawables and setImageUrl. It also imports and casts to a listener type, kotlin.jvm.s.l_2, whose name is unclear and which does not resolve. Because of this the module cannot compile and the ranking list row cannot be used. The binding should compile and call the adapter the same way the sibling ranking and dialog bindings do. What it shows must not change: icons, visibility, sizes, avatar loading, nickname and value text.

Today executeBindings in this class has three groups of work. When the rank bit is dirty, it sets the number drawable on iconImage and makes iconImage visible based on inTopThree. It applies avatarBackground to coverImage through a long argument list, sets the border and item background, and shows subtitleText only when aboveTopThree. Under the 0x8 full-rebind bit it sizes iconImage, coverImage, rankIcon and divider from base values 24, 41, 48 and 12 through getWidthPercent375, and it wires mCallback0 to coverImage. Under the 0x9 bit it loads headImg into coverImage, sets the group visibility, writes the nickname through setTextOrHide, and sets the value text.

The break comes from the names, not the logic. The import of kotlin.jvm.s.l_2 and the (l_2) null cast point at a type that does not resolve. The sibling ViewWarFindListItemBindingImpl, ViewDrawOneTimeResultBindingImpl and DialogRoomNamingDetailBindingImpl are being moved to kotlin.jvm.functions.Function1 and to CommonBindingAdapter.setVisible and loadImage. The same move is right here. setViewVisible becomes setVisible. Both image calls become loadImage: the long drawable call that passes avatarBackground, and the short headImg call. setViewSize and setTextOrHide keep their names.

I am choosing to match the adapter's real names rather than add alias methods such as setViewVisible or setImageUrl to CommonBindingAdapter. Aliases would leave two spellings for one adapter across many binding classes, and the siblings already follow the loadImage and setVisible form. I also drop the (Boolean) null and (l_2) null casts and pass bare null, as the siblings now do. The (View) casts stay, so the target parameter type is still pinned.

The risk in bare null is overload ambiguity. loadImage in particular is now called with two arguments for headImg and with a long list for the drawables. If the adapter has two overloads with the same arity that differ only in a trailing reference parameter type, neither a subtype of the other, a bare null will not compile. I still need to look at CommonBindingAdapter's loadImage, setVisible, setViewSize and setTextOrHide signatures. I want to confirm that each call picks exactly one overload. I also want to confirm that the 15-argument loadImage puts avatarBackground in the same two positions as before. Function1 may end up unused once the cast is gone. That is harmless, but I will check whether anything in the class still needs it. I will also keep the dirty-flag masks (rank bit, 0x8, 0x9) exactly as they are, so sizes and the click listener are still applied only on a full rebind.

A test should first show that the module compiles. It should then bind a RollRec and a rank and check the results. For a rank in the top three, iconImage is visible and subtitleText is hidden. For a rank below the top three, the reverse holds. On a full rebind, the four views get the scaled sizes for 24, 41, 48 and 12, and clicking coverImage fires the callback. Changing only rollRec should update the avatar, the nickname and the value text, and should leave the sizes alone.